The goods-code screen for senders (the "货源码" page) no longer builds against the current base-utility and permission libraries. It still calls helper names for response parsing, handler messages, toasts and the title bar that the libraries no longer expose, and its storage-permission request uses short, unclear class and method names. Please bring this screen onto the current library APIs so the project compiles again. Users should see no difference: the QR code loads as before, "保存图片" asks for storage permission, saves the image when granted, and shows the usual toasts on denial or failure.

Today `loadGoodsCode` fetches the QR-code response with `FreightSourceApi.getFreightSourceQrCode`. It reads the message with `ResultHandler.parseMessage` and the code with `ResponseUtils.getResponseCode`. Only when the code is 100 does it fill `codeInfo` through `JsonUtils.parseObject`. It then builds a handler message with `obtainHandlerMessage`, setting `what` to 0, `arg1` to the code and `obj` to the message. The save paths show `showToastRes` failure toasts on `IOException` or when `insert` returns a null uri. `initOnCreate` gets the title bar through `getTopManager().getTitleView()`. The click on `title_iv_back` requests WRITE_EXTERNAL_STORAGE through a chain named `e.e.a.r.l(...).e(...).f(...)` with callbacks `a` and `b`.

Those names are the problem. The helper libraries probably now expose `ResultHandler.getMessage`, `getNewHandlerMessage`, `HHToastUtils.showToast` and `getTopManager().getManager()`. The other screens I am updating in the same pass already use those forms. For example, `BaseNewsInfoActivity` moves to `getNewHandlerMessage`, `showToast` and `getManager()`, and `UserAddressListActivity` moves to `getManager()`. The permission chain maps onto `XXPermissions.with(this).permission(...).request(...)` with an `OnPermissionCallback`, which `UserPerfectInfoActivity` also switches to.

I am renaming call sites rather than adding compatibility wrappers. Wrappers would keep the old vocabulary alive and hide which library API each screen depends on, and every other screen in this pass renames directly. For the response code I am dropping `ResponseUtils` in favour of `getCode` on the project's `com.zenvirix.nanyangfreight.api.JsonUtils`. The simple name `JsonUtils` in this file already resolves to the class I use for model parsing, now `getModel(SenderGoodsCodeInfo.class, ...)`, so I write the code lookup fully qualified rather than juggle imports. Once nothing references `ResponseUtils`, its import goes. For the permission request I use fully qualified `com.hjq.permissions` names, which keeps the imports untouched.

Behaviour has to stay put. The `100 == responseCode` guard stays, so `codeInfo` is still set only on success. That matters because `showGoodsCode` and the save paths read it. The handler message keeps `what = 0`, `arg1` and `obj`. In the permission callback the mapping needs care. The old `a` only showed `need_storage_permission`, so it becomes `onDenied`. The old `b` called `saveLayoutAsImage`, so it becomes `onGranted`. Swapping them would save without permission and toast on grant. I also need to check that `showToast` accepts a string resource id as well as a String, since the `R.string` call sites depend on that overload. `BaseNewsInfoActivity` only shows it taking a String.

Beyond this file, every screen that used the old helper names needs the same treatment. That includes the other screens in this pass and any further ones, since the build fails until all of them are on the current API. I should also search the project for remaining uses of `ResponseUtils`, `parseMessage`, `obtainHandlerMessage`, `showToastRes` and `getTitleView` before I call it done.

The first test is that the module compiles. After that, a manual or instrumented check should pin down four things. With a code-100 response the QR image shows and saving works. With a non-100 response `codeInfo` stays unset, the message from the server is surfaced, and saving does not run. When permission is denied, the storage-permission toast appears and nothing is written. When permission is granted, the layout is saved, and a forced null uri from `insert` produces the `article_share_failed` toast. The title bar should still read "保存图片" in black, with its click wired up.